The host method `isPendingRequest()` on `TaskHost` is misnamed: it actually reports whether the app runs in FTT mode. The enter-button task reads it as if it asked about a pending request, which is misleading. The query should be named for what it reports.

`EnterButtonTask` checks `controller.isPendingRequest()` in two places. In the message handler it helps decide whether a refresh is needed when `ENTER_BUTTON_PRESSED` arrives. In `execute()` it is one of the conditions that keep the enter button shown, along with pending settings and a non-"0" setting value. The host implementation simply returns `appConfig.environment.isFttMode()`, and its doc comment says "Reports FTT mode". So the name hides the real condition, and anyone reading the task would guess at request state.

I'm going for a pure rename to `isFttMode()` on the `TaskHost` interface, its implementation and both call sites in this task. Adding a second method and keeping the old one would leave the confusing name in place. Behaviour must not change: the same boolean feeds the same conditions. Other callers of the old name probably exist and still need a search so the build stays clean. A test should pin down that the button shows and a refresh is flagged when FTT mode is on, even with no pending settings and a setting value of "0".